In the recommended-unlocked app list, the click handler stores `appInfo.isSelected()` in a variable called `willLock`. That value is true when the app is already locked, and true leads to unlocking, so the name says the opposite of what happens. I want the name to match the behaviour so readers don't misread the toggle.

In `onClick`, the handler reads `appInfo.isSelected()` into `willLock`. When it is true, the handler sets the unlock icon and removes the package from the "lock" list. Both branches then commit "lock", and the handler calls `appInfo.setSelected(!willLock)`. The comment already admits that true means the app is selected and this branch unlocks it. So the name contradicts the logic, and anyone reading `setSelected(!willLock)` has to untangle a double negative.

I'm renaming it to `wasLocked`, because it records the state before the click. I'm not inverting the flag to keep "will lock" semantics, since that would mean flipping the condition and the `setSelected` argument and would risk changing behaviour. The pure rename leaves branching, store calls and the final flag unchanged. `StyleLockedAppHolder` and `StyleUnlockedAppHolder` use the same pattern, so I'm renaming there too for consistency. A test should confirm that clicking a selected app removes it from the lock list and clears the selection, and that clicking an unselected one adds it and sets the selection.